When a RecyclerView is scrolled from the bottom, the computed scroll offset is wrong. It counts every item in the adapter as lying below the last visible child, so the offset grows far too large. It should count only the items that actually come after the last visible child, so that views tied to the scroll position behave correctly.

In the else branch of ScrollOffsetCalculator, the offset is measured from the bottom. It takes the last child, estimates the remaining content as numItemsBelow times that child's decorated measured height, then adds getDecoratedBottom(lastItem) and subtracts recyclerView.getBottom(). Right now numItemsBelow is getItemCount() - 1. That ignores where the last visible child sits, so the number never changes as the user scrolls. For a long list it is also wildly inflated. The real count of items below is the item count minus the adapter position of the last child minus one, which is what the first branch's use of getChildAdapterPosition suggests. I'm fixing the count in place rather than rewriting the estimate. It keeps the existing assumption that all items share the last child's height.

A couple of edge cases deserve a look. When the last visible child is the final item, the count should be zero, and the offset then reduces to the bottom gap. getChildAdapterPosition can return NO_POSITION during layout changes, which would skew the count, so that case probably needs a guard. A test should pin down a list of uniform items scrolled to several positions and check that the bottom offset shrinks to zero at the end.